When the Bratebex colocalization analysis finds no Lamp1 peaks, the summary log line never prints. Computing the percentage divides by zero and the run ends in an exception. An empty image should instead report zero peaks and a 0% colocalized figure.

At the end of the analysis I sum pointsPerSlice into numColocalizedPeaks. I then log the total Lamp1 peaks, the colocalized count and 100*numColocalizedPeaks/numPeaks as an integer. Because that is int division, a numPeaks of zero throws ArithmeticException, and the existing comment already admits it. A run with no peaks is plausible, for example with a blank channel or a high threshold, so it should finish cleanly and not crash on the last line.

The narrowest fix is a guard inside the message: use the truncated integer percentage when numPeaks is above zero, otherwise print 0. I keep the truncating integer form so normal output looks the same. Switching to floating point would give NaN, not a readable 0. I'll rewrite the comment to say that the value is 0 when there are no peaks. A test should run the analysis on an image with no Lamp1 peaks and check that the log shows "% colocalized = 0%" and that no exception is raised.